Across the adapters and time-formatting helpers, methods store a value in a local variable only to return it on the next line. The wanted outcome is that these methods return the value directly, with no change in behaviour. This keeps the code tidier and quiets lint warnings about redundant locals.

In this adapter, onCreateViewHolder inflates item_competition_cg with a null parent, stores the new ViewHolder in a local, then returns that local. The date helper builds a SimpleDateFormat for "yyyy年MM月dd日", parses the string, formats new Date(i * 1000L) into a local "times" and returns it. Each of those locals is written once and read once, so it adds nothing. I will return the expressions directly. The same pattern appears in many sibling adapters and fragments, so I am fixing it everywhere in one pass rather than leaving mixed styles.

I keep this strictly mechanical. The unused lcc from Long.valueOf stays. So does Integer.parseInt with its int range and the null-parent inflation, since changing those would alter behaviour. I touch the helper that multiplies a long by 1000 as well. A test only needs to pin that "86400" still formats to the same date as before and that onCreateViewHolder still returns a holder wrapping the inflated view.